The mobile-number change OTP test types the SMS token into the code field without checking that the field is labelled correctly. It should confirm that the SMS code input shows the expected "code" hint before typing, so a wrong or missing label on that screen fails the test.

Right now MobileOtpJobTest waits up to 15000 ms for member.smsToken to arrive, types it into the field and taps btn_continue_mobile_confirm. It then waits for member.mobileVerified. Nothing checks what the user sees on the confirmation field, so a regression in the label of edt_sms_code would go unnoticed. I want one assertion at the point where the field is about to be used, after the token has arrived and before typing.

I'll get the view through user.await(R.id.edt_sms_code). That way the check waits for the field instead of racing the layout. I'll cast it to a Material TextInputLayout and compare getHint() with text(R.string.code) from AccountServer, using assertEquals. I expect edt_sms_code to be the TextInputLayout itself, but that needs a check, because if the id sits on the inner EditText the cast fails. I'll wrap the hint in String.valueOf, since getHint returns a CharSequence and possibly null. A null hint then shows up as a readable mismatch rather than a crash. The test needs static imports for text and assertEquals.